Several places in the app pass bare integer literals where Android expects named mode or duration values. Examples are the `0` given to `getSharedPreferences` in MeFragment and the `0`/`1` given to `Toast.makeText` elsewhere. These should use the proper named constants so the intent is readable and lint stops flagging them.

In MeFragment, the logout/clear-password path and the dialog handler that sets `isMemory` to "no" both open the "saveUserNamePwd" preferences with a literal `0`. That value is what `Context.MODE_PRIVATE` stands for, so behaviour is fine. The problem is readability: a reader has to know the numeric value, and tools flag it as a magic number. I'll replace both literals with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. I'll keep the `mActivity` and `getActivity()` calls as they are, because changing them is outside this cleanup.

The same sweep covers toasts in other classes. There, `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`, which keeps the existing durations. Nothing changes at runtime, so there is no behaviour for a test to pin beyond the preferences still being read and written under the same name. The remaining job is to search the project for any other bare mode or duration literals.